The wallpaper screen fetches its preview image over the network on the main thread. Android refuses network access there, so the preview never appears and the user just gets an error toast. The same thing happens when confirming "Set this wallpaper", because that download also runs on the UI thread. Both fetches should happen off the main thread. The image, the wallpaper change and any toasts should still appear as they do today, with the same messages on failure or on an undecodable image. Without this the app cannot show or set a wallpaper.

Right now `downImages` in WallView opens `new URL(imageurl).openStream()` directly and decodes it with `BitmapFactory.decodeStream`, and `onCreate` calls it synchronously. That means the socket work runs on the UI thread, and Android rejects it. The exception lands in the catch and only produces an "Error : ..." toast. `iv` keeps whatever it showed before. The dialog's `downloadWallpaper` has the same shape, so setting a wallpaper fails the same way.

My fix is to wrap the body of `downImages` in a plain `new Thread(...).start()`. Once the bitmap is decoded, I hop back with `runOnUiThread` to do the `bit==null` check, show the "3G or wifi Check" toast or call `iv.setImageBitmap`. The catch does the same hop for the "Error : " toast, which means `e` has to become final. The bitmap also has to be final, because the inner Runnable captures it. AsyncTask or an executor would work too. A bare thread keeps the method's structure and its comments almost intact, and it makes the change easy to mirror in `downloadWallpaper` via `context.runOnUiThread`. `is.close()` still runs only when opening and decoding didn't throw, so that behaviour doesn't change.

The main consequence is that `downImages` now returns immediately, before `imageurl` is even read. The thread reads the field when it runs, not when it is started, so the field must not change under it. The `onCreate` comment about `wallpaperIndex` being set "after the download" needs rewording to "once the download has started". In the dialog, the "Setting Wallpaper" toast now shows at once, before the wallpaper actually changes. Its comment has to say that. If the activity finishes before the fetch completes, the posted runnable still touches `iv`. That's worth keeping in mind, but it is probably harmless for a view that still exists.

Tests have to change because Robolectric's `idle()` no longer sees the work until the background thread has posted to the main looper. I'll add a helper in the test harness that records the live threads before an action, joins any new non-daemon threads, and then idles the main looper. `open` and the answer helper will use it. A dedicated test should install a `ProxySelector` that records the calling thread for each URL. After opening WallView and confirming, it should see exactly the two fetches, the preview and the full image. Neither of them should be on the main looper's thread, and the system wallpaper should end up with the expected width.